On a form with a file question, tapping the camera option should work when the app has not yet been given camera access. Right now the camera flow does not handle a missing camera permission, so a user who has not granted it does not get a proper camera flow. The wanted behaviour: tapping the camera option asks for camera permission first. Once the user grants it, the camera opens, and the captured photo becomes the question's answer, just as when permission was already in place. The gallery and file options stay as they are.

Today the camera item on a file question probably fires the MediaStore.ACTION_IMAGE_CAPTURE intent as soon as it is tapped and assumes CAMERA is already granted. The existing test in FormFragmentTest hides this by granting CAMERA up front through shadowOf(app) before it opens the form. On a device where the permission is missing, the capture intent can fail, or the user never sees a permission prompt. The fix belongs in the fragment's camera click handler. It should check CAMERA and, if it is missing, request it with a request code of its own. The capture launch, with its EXTRA_OUTPUT content URI, should then run from onRequestPermissionsResult when the result is PERMISSION_GRANTED. Keeping one shared launch path means the answer is still the same output URI whether the permission was granted earlier or just now.

For edge cases: if the permission is already granted, the camera should open straight away with no prompt. If the user denies it, the camera must not open and the answer must stay unchanged. The request code has to be told apart from any other permission request the fragment makes. The test now grants ACCESS_FINE_LOCATION in place of CAMERA. My guess is that this keeps some unrelated permission granted so that only CAMERA is missing, but I still need to check which part of the form depends on location.

The test should pin down several things. A tap on cameraItemContainer requests exactly CAMERA and nothing else. In Robolectric the request also appears as a started activity for result, so the test consumes that one first. After CAMERA is granted and onRequestPermissionsResult is called with the recorded request code, the next started activity must be the image-capture intent. Feeding RESULT_OK back must store that intent's EXTRA_OUTPUT URI as the answer, and the rest of the flow, through the "Send now" skip-summary button, must keep working as before.